Settings changes to the desktop grid size, the icon shape and the rotation option don't reach a home screen that is already running. The user goes back home after changing them and sees the old grid, old icon shapes and the old rotation behaviour. The home screen should pick these up as soon as the user returns to it, without needing a restart.

Right now the Launcher reads "ui_desktop_grid_layout" once in onCreate and calls mWorkspace.setGrid there. Nothing reads the rotation choice or re-checks the icon shape later. The settings screen is a separate activity, so returning home restarts and resumes the Launcher, and onCreate does not run again. Only the grid is read at all, and only once. The natural place for all three is onResume. I move the grid read there, and there I also call setRequestedOrientation: UNSPECIFIED when either the allow_rotation resource or "pref_allowRotation" (defaulting via Utilities.getAllowRotationDefaultValue) is true, otherwise NOSENSOR. Icon shape is costlier because it means rebuilding the icons. So I keep the applied IconShapeOverride value in a field, set it in onCreate, and reload icons only when the value has changed. The reload goes through a method whose name is unclear, access$1002$49cec38f, and I still need to confirm that it rebuilds the bound icons.

The test builds the Launcher with a controller and binds a mail app. It checks that orientation starts as NOSENSOR, which probably depends on the resource and the default both being false in the test setup, and that the icon's corner pixel is opaque. It then writes a 5x5 grid, the fourth shape path value and rotation on, and does a pause and resume. After that it expects five columns, a transparent corner and UNSPECIFIED orientation.